The PopupMore popup window sets its transparent background using a bare numeric color value, which makes the intent hard to read. Please make the transparent background explicit and readable. The popup's behaviour and appearance should stay exactly the same, and the change should be easy to understand at a glance.

Right now PopupMore's constructor makes a ColorDrawable from the literal 0, keeps it in a local dw, and passes that to setBackgroundDrawable. The neighbouring comment says it means a transparent color, but the literal doesn't say so. The background still matters. With setFocusable(true) and setOutsideTouchable(true), a PopupWindow probably depends on having a non-null background so outside touches and the back key dismiss it, so the call has to stay.

I'll import android.graphics.Color and build the drawable inline as new ColorDrawable(Color.TRANSPARENT), which drops the single-use local. Color.TRANSPARENT is 0, so the rendered background and the dismiss behaviour don't change. I'm keeping the existing comments, the setAnimationStyle call and the rest of the setup as they are. A quick manual check is enough: the popup should look the same and still close on an outside tap.